The service-bell pop-up on the table screen has no way to hand the bells the staff answered to the host. Pressing OK should send the selected bells so the host can clear them, then tell the pop-up the hand-over is done so it refreshes and closes.

HostDataClient already passes host-bound requests through the bus. For example, addPendingOrder posts a PendingOrderUpdate carrying the tag and its payload. PopServiceBellOperationActivity calls handleServiceBells with a callback and, on success, posts a RefreshEvent of type 54, sets RESULT_OK and finishes. The client has no such method yet. I will add handleServiceBells following the same pattern: a small ServiceBellsHandled event class holding the tag and the bell list, posted on BusProvider. Because the activity waits on a v4.NotifyCallback, the method also calls onNotify right after posting. It passes a default NotifyInformation, which presumably means code 0 (done), but I still need to confirm that default.

The method sends the list exactly as the caller passes it. An empty selection is the activity's problem to prevent, not the client's. A test should subscribe to ServiceBellsHandled, select all bells, press OK, and check that the posted event carries every bell and that the pop-up finishes with RESULT_OK.